The friends-picker test for writing a letter checks that "mud_fox" and "Torque Weekly" reach the list's adapter. It never checks that any row is actually laid out on screen beside the letter bar, so a list that fills its adapter but draws nothing would still pass. The test should also confirm that rows are visible.

Right now the test gets the adapter straight from the ListView with id lv_mine_friends. It waits until the adapter's items include both names, then builds each row through getView to check the capital-initial headers. All of that uses the adapter's data and rows the test builds itself through getView. None of it proves the ListView has put rows on screen. If the list were squeezed to zero size by the letter bar, or hidden, the test would still pass.

I'll keep the ListView in its own variable instead of reading the adapter off it inline. After the adapter wait, I'll add a second AxT12.waitFor that the list's getChildCount is greater than zero. It has to be a wait, not a plain assert, because layout runs after the data arrives. It also has to come after the content check, so a pass means the rows were laid out. Nothing else needs to change, and the per-row header loop stays as it is.